The match record list still builds its rows from the old match-record content and keys them with the old item lambda. It should render the price board content and use the same key mapper that the market list now uses, so rows render and key consistently with the rest of the screen.

In MatchRecordAction the invoke path adds a "match" header item, then builds a key lambda as ItemLambda(22, 0) and wraps it in ItemBinder(5, …) over items. It then builds the row content as a MatchRecord from onItemAction, itemLabel, the header strings, itemNote, items and secondaryItems. The market section in BetSelectionAction is moving to ValueMapper(23) for its keys. So I want this list keyed the same way, and its rows drawn by PriceBoardContent, which takes the same eight arguments in the same order.

Swapping only the key lambda and the content constructor keeps the rest intact: size is still read from items once, and the key and contentType binders still index that same list. The existing comment about not resizing the list while it is shown stays true. I should check that ValueMapper(23) yields keys that are unique per item and stable. A test should confirm each row gets its expected key and that the price board renders for every item.